Coroutine bodies such as DownloadFullMessageCoroutine implement an unclearly named two-argument function interface, p5.e_2, and expose their entry point as e. Callers that expect the standard Kotlin two-argument function type cannot use them directly. They should be usable as ordinary Kotlin two-argument functions, the same way across all these coroutine classes.

DownloadFullMessageCoroutine extends h5.i_2 and implements p5.e_2<Object, Object, Object>. Its e method casts the receiver to a CoroutineScope and the completion to a Continuation, builds a fresh instance through o, and runs r with Unit. Anything expecting kotlin.jvm.functions.Function2 cannot take this class, because the only function interface it implements is the unclearly named p5.e_2, alongside the h5.i_2 it extends. I'll implement Function2<Object, Object, Object> directly and rename e to invoke. The body stays exactly as it is, so the o-then-r behaviour and the argument order do not change. An adapter wrapping p5.e_2 would keep two names for the same call, so I won't take that route.

The same swap has to happen in the sibling coroutines: AccountRemover, GetMessageInfoCoroutine, SetSelfAvatarCoroutine, ChatLoadCoroutine and the rest. Any call site that still calls e(...) or casts to p5.e_2 needs a look. A test should pass an instance as a Function2, call invoke with a scope and continuation, and confirm the message download request still goes out through the selected context.